When a user with a verified email confirms ticket selection on the event ticket screen, every booking currently goes straight through the direct booking path, including paid tickets. Paid tickets should instead take the user to the checkout screen so they can pay before the booking completes. The checkout result should come back to the ticket screen as it does for other flows. Free tickets should keep booking immediately as they do now.

In the dispatcher's handling of the ticket confirmation callback, once the profile check passes (the email is present and `getIsEmailVerified()` is "true"), the code always calls `EventTicketActivity.bookTickets(tickets)`. That path does not tell free tickets apart from paid ones, so a paid ticket is booked without the user ever reaching a payment step. I'll branch on `tickets.isFree`. Free tickets keep the existing `bookTickets` call. Paid tickets open `CheckoutActivity` through `tickets.ticketLauncher`, not `startActivity`, because the checkout's "type" result probably needs to land back in the ticket activity's existing result handling. That part still needs a look to confirm it copes with a checkout result.

The intent carries From, Event, EventTickets (a parcelable list from `selectedTickets`), IsJoin, IsEventsBuyMore and Post. These key names have to match exactly what `CheckoutActivity` reads, so I need to check them against it. `tickets.post` is probably null for some flows, and checkout should tolerate that. The email-verification branch above stays as it is, so unverified users still see the bottom alert first.

A test should cover three cases. With a verified profile and a free selection, `bookTickets` is called. With a verified profile and a paid selection, the launcher receives an intent for the checkout screen that carries the expected extras. With an unverified email, the bottom alert still appears for both free and paid tickets.